The navigation action lambda keeps its state in fields called `y` and `z`. A reader has to trace the constructor to learn that one holds the action kind and the other holds the Context. Give these fields descriptive names so the class reads on its own, with no change in behavior.

Right now NavActionLambda takes a Context and an int kind in its constructor and stores them in public fields named `y` and `z`. Both `a()` and `invoke()` read those fields to choose a branch. For example, case 0 of `invoke()` builds a NavController from the stored Context and registers a ComposeNavigator. The names say nothing about what the fields hold, so every switch has to be read against the constructor to make sense of it. I'm renaming them to `kind` and `context` to match the constructor parameters. I'm doing the same in NavHostRestartLambda, which has the same problem.

This is a rename only, with no effect on behavior. The locals inside `a()` already use these names and just shadow the fields, so they can stay as they are. The fields are public, which means other code may read `y` or `z` directly, and I still need to check that before renaming. No new test is needed. The existing behavior for each kind, including the controller built in case 0, should stay exactly the same.